The fading home-screen background lives in a separate view subpackage even though it is part of the home screen. Its scrolling methods also have names that describe the scroll less clearly than they could. It should sit alongside the other home classes, and its scroll operations should be named consistently. Scroll and page-swipe behaviour must stay exactly as it is.

MainActivity now imports FadingBackground from com.draneria.spg.home.view. The activity drives it in two places. The scroll callback calls setScrollPosition with the offset truncated to an int, but only while the pager isn't scrolling, and then stores getScrollY into scrollPositions[currentPage]. The pager-state callback calls animateScrollToBottom when dragging starts (state 1), and again on idle (state 0) when currentPage is 1. Other pages animate back to their saved offset with a ValueAnimator. I'm moving the class into com.draneria.spg.home and renaming the two methods to scrollToOffset and animateScrollDown. The new names say what the calls do, an absolute offset jump and an animated return downward, and they match how the other home classes are named.

This is only a move and a rename, so the call sites keep their arguments and conditions. The isScrolling guard and the per-page offset logic stay untouched. Other files that import the old path or call the old names need the same updates. Those probably include layout XML that refers to the view by its fully qualified name, which still needs a check. A test should check three things. A drag starts the downward animation. Idle on page 1 returns to the bottom. Idle on other pages restores the saved offset.